CT_StockChart never accepts any child element: its child-type check returns false for line series, data labels, chart lines, up/down bars, unsigned ints and extension lists. The cause is that every type comparison is made against a Class object instead of the element's type. Stock charts need to accept these children so they can be built and read correctly.

The method takes the element's runtime class via e.getClass(), casts it to Class<?> as tgType, and then asks CT_LineSer.class.isInstance(tgType) and so on for each allowed type. isInstance checks whether its argument object is an instance of the receiver class. The argument here is a java.lang.Class, which is never a CT_LineSer, CT_DLbls or any of the others, so every test is false. The method then falls through to whatever it returns after the block, probably false. Switching each check to isAssignableFrom(tgType) asks the intended question, namely whether the element's class is the allowed type or a subclass of it.

Another option is calling isInstance(e) on the element itself. That would also work, but it makes the getClass and cast scaffolding pointless, and I want to keep this fix small and uniform. The CT_ChartLines check appears twice; it is harmless, so I leave it. Other element classes probably follow the same pattern and need a look. A test should confirm that each listed type, and a subclass of one, is accepted, and that an unrelated element is rejected.